The coupon screen crashes when an event saying "兑换成功" (exchange succeeded) or "支付成功" (payment succeeded) arrives before the menu dialog has ever been opened. These events should be handled quietly. An exchange should still reload page 1 of the current tab, and no crash should happen when there is no dialog to close.

CheapCouponFragment handles string events. On "兑换成功" it dismisses menuDialog if that dialog is showing, sets page to 1 and reloads the list for the current tab, for example through getUnUsableList. On "支付成功" it only dismisses the dialog. Both branches call menuDialog.isShowing() without checking menuDialog first. The field is probably created only when the user opens the menu, so the same event can reach the fragment before that happens. Another screen's payment or exchange flow could fire it, and then the call throws a NullPointerException.

A null check in front of isShowing() in both branches is the smallest fix. It keeps the existing meaning: close the dialog only if one exists and is showing. Creating the dialog early just to avoid the null would build a view nobody asked for. The reload after an exchange must still run when the dialog is null, so the check should guard only the dismiss call. A test should send each event to a fragment whose dialog was never opened and confirm there is no crash and that the exchange event still reloads page 1.